Several functions in the geometry helpers, and in a few other spots across the code base, store a result in a local variable only to return it on the next line. This adds noise and trips the linter's redundant-local warning. The cleanup should leave behaviour unchanged.

Right now `circlePolygon` builds its ring from the center point's factory, assigns `createPolygon(ring, null)` to a `polygon` variable typed as `Polygon`, and returns it. `toPoint` does the same with `point` from `fac.createPoint(center)`. Neither variable is used for anything else, so I can return each expression directly. Once `polygon` is gone, nothing in the file probably refers to `Polygon`, so that import can go too. `circlePolygon` is declared to return `Geometry`, and the polygon widens to it just as before. I'm keeping the `ring` local because it has a comment and gets passed on.

The same pattern appears in the `MapController` rotation getter, in `offsetToDegrees`, in `ASGrid.createVenueEdge` and in the A* search helper in `JMapPOIOptimization`. I'll inline those the same way. In each case the call order and arguments don't change, so existing tests should keep passing, and no new test is needed beyond building cleanly.